The changeover-contact palette buttons in the project screen carry field names like contactCContactCo, buttonCContactCo and limitCContactCo. "Contact" is stated twice, and the names don't match the painter methods that draw these icons (drawContactCCo, drawButtonCCo, drawLimitCCo and so on). This makes the activity harder to read and search, and it invites mistakes when someone wires up a new element. The seven changeover ElementView fields should follow the same short "CCo" form the drawing methods use. The palette must behave exactly as before: same icons, same tooltips, same enabled state.

The activity declares a long list of ElementView fields for the palette. Seven of them are the changeover-contact variants: contactDelayOnCContactCo, contactDelayOffCContactCo, contactCContactCo, switchCContactCo, buttonCContactCo, emergencyCContactCo and limitCContactCo. Their siblings are named contactNo, contactNc and contactNcNo. The painter calls that draw their icons already use the short suffix, as in drawContactCCo, drawSwitchCCo, drawEmergencyCCo and drawLimitCCo. The layout IDs they bind to end in C_CO, for example R.id.btnContactC_CO. Only the field names carry the doubled "Contact".

The mismatch is purely about naming. Nothing is broken at runtime. It does hurt grep-ability: searching for "ContactCCo" finds the drawContactCCo calls but not the fields that receive them. The long form also reads oddly, e.g. "contact C contact CO", next to the compact No/Nc/NcNo names. I want the fields renamed to contactDelayOnCCo, contactDelayOffCCo, contactCCo, switchCCo, buttonCCo, emergencyCCo and limitCCo. That makes each field name line up with its draw method and its neighbours.

I keep the change to a plain identifier rename inside this class. I could also rename the layout IDs (btnContactC_CO etc.) or the painter methods for full consistency. That would touch XML and another class, and the IDs already read fine with their own convention. A rename confined to these fields is the smallest step that removes the inconsistency. I'll leave the switchCrossover2 and buttonCrossover2 fields alone, since they follow a separate naming pattern.

Every use of each field has to follow the rename. There is the multi-name field declaration near the top, and the icon setup block where drawLayout is assigned before each painter.drawXxxCCo call and setOutline. There are the findViewById bindings, the TooltipCompat.setTooltipText calls (each uses the field twice), and the block that sets enabled=false on the delay-on and delay-off contacts. The delay-on/off pair appears in that last block, so both renamed delay fields must be caught there. The compiler will flag any reference I miss in this file, because the old names disappear.

One thing still needs a look. These fields are probably package-private or protected given the declaration style, so another class might reference them. The IDE rename refactor should reach any such use. I'll also check that nothing refers to these fields reflectively or by string, e.g. in saved state or analytics, though that seems unlikely for view fields. The layout resource IDs stay unchanged, so the XML needs no edits.

For verification, a build that compiles is the main check, since a rename can't change behaviour if it compiles. A UI smoke test should confirm that each of the seven changeover palette buttons still renders its changeover icon and shows its tooltip from the content description. In the configuration that disables delay contacts, both delay-on and delay-off changeover buttons should still come up disabled.